The shopping-mall bean classes are scattered: ShoppingCategoryBean lives in the adapter package and ShoppingItemBean in a feature-local bean package. They should sit together in a shared bean package so data models are easy to find and don't depend on UI packages.

This file, probably the shopping search view given its use of ShoppingSearchConstract, ShoppingSearchModel and ShoppingSearchPresenter, imports ShoppingCategoryBean from shopping.mall.adapter and ShoppingItemBean from shopping.mall.bean. The category bean sitting among adapters is misleading, and having two homes for mall beans makes the layout inconsistent. I am relocating both into com.solnovik.exampletest.bean.mall. Here that only means repointing the two imports. Adding wildcard imports or keeping the old classes as aliases would just preserve the split.

Every consumer has to follow. The search model, the presenter, the item adapter and the category adapter all need new imports. The category adapter previously shared a package with the bean, so it gains an explicit import. The presenter's BasePresenter import also shifts to ui.activity.base.mvp in the same sweep. I still need to grep for any remaining references to the old packages, including in layouts or reflection-based JSON parsing. A clean compile is the main check, plus a quick run of the search screen to confirm the category and item data still populate.